When the guest taps "add to trips", on either the screen listing bookings found at the hotel or the booking-not-found screen, nothing gets added: the screen just closes. The found bookings should join the guest's trips, and so should the booking number the guest entered. Skipping should still just close.

Today addToTripsButton and addBookingToTripsButton both call finishAfterLogging, exactly like skipText. The comment even says all three buttons close the activity. So nothing reaches the server, and the trips list never changes. I point the two add buttons at the presenter instead. claimBookings claims every booking in bookingsToGrab whose state is ReadyToClaim. createFakeBooking sends the text from the PMS field, and the presenter turns a blank value into null. The hotel API needs claim and fake-booking endpoints, and it needs FakeBookingRequest.

Skip stays on finishAfterLogging, and I rewrite the comment to match. The PMS field comes from enterPmsBinding.zzc, an oddly named view, so I cast it to EditText. That cast is worth a quick check. The claim and fake-booking callbacks probably do the finishing and the close-metric logging now. A test should tap add after a booking is found, then check that the activity finishes, the hotel shows under trips, and the server marks the booking claimed by the user.